The TMN payment workflow's helper for reporting a transaction status to the server is private to its file. It also demands non-null connection, client and MIRYO ids. Other parts of the module can't reuse it or test it directly. Callers that don't have every id yet can't report a status at all. It should be reachable within the module, accept those ids when they are missing, and keep returning a SuccessOrFailure result.

Today `sendTransactionStatusToServer` is a private extension on `CardreaderTmnPaymentWorkflow`. It takes non-null `connId`, `clientId` and `miryoTransactionId` and returns `SuccessOrFailure<SetTransactionStatusResponse>`. The proxy-message helper is getting the same treatment. It becomes internal, with a nullable `connId`, a nullable display output and an `out`-projected result. I'll match that so the two server helpers stay consistent. I'm making this one internal rather than moving it into a new class, because the extension form already fits the workflow. Making the three ids nullable lets callers that lack a connection or MIRYO id still report status. `transactionId` stays required.

The open question is how the request builder handles null ids. It probably leaves the proto field unset, but I should check that the server tolerates a missing `connection_id`, client id or MIRYO id. Using `out` on the return type lets subtypes of the response flow through. Existing call sites need to compile against the new signature. Tests should cover a null MIRYO id and a null `connId`, and check that a failed call still comes back as a failure rather than throwing.